The ranking and chart screens build and pass around the vote-list item model under the name VoteListInfoVO3, a numbered variant that reads like a leftover duplicate. ChartFragment, the star-ranking screen, both adapters' click listeners, the two listener interfaces and the chart response handler all depend on it. We want these screens to use the single canonical vote-list model, VoteListInfoVO, so there is one type to reason about. The model's fields, and what tapping an item or its vote control does, should not change.

Today ChartFragment builds its "my star" entry by creating a VoteListInfoVO3 and copying starCd, starNm, grpCd and the other fields from result.mystarInfo. It also implements VoteListListener, whose onItemClick and onVoteClick take VoteListInfoVO3. The same type appears in OnRankingItemClickListener and StarRankingFragment's selectedVote. It also appears in the casts inside VoteListItemClickListener and VoteItemClickListener, and in the element that ResponseHandler2 passes to MainActivity.setMyStarVoteInfo. The problem is only the naming. The numbered type scatters one concept across two names, and the canonical VoteListInfoVO is what the rest of the model layer should converge on.

I'm switching every reference to VoteListInfoVO rather than adding an adapter or conversion. The objects are plain field bags (starCd, starNm, grpCd, grpNm, rank, totalCnt, thumImgFullPath, mType), so a conversion layer would only add copying. This only works if VoteListInfoVO exposes those same fields with the same types, so I still need to confirm that. The rename has to be atomic across the interfaces and their implementers. Any override left on the old type would stop matching and fail to compile. The cast-based click listeners would fail at runtime if the adapters' item lists still held VoteListInfoVO3, so the adapters and anything that populates them still need a look. The same goes for MainActivity.setMyStarVoteInfo's parameter type.

Behavior must stay identical. VoteListItemClickListener still reads index 2 and VoteItemClickListener reads index 1, and both still skip "dummyData" items. The chart's my-star row is built only when mystarInfo is non-null. A test should check that a chart response with mystarInfo gives a VoteListInfoVO with the copied fields, that a response without it passes null, and that item taps still reach onItemClick with the expected item.